The recents edit screen doesn't work. It should list the places the user has visited and let them select and delete entries, and the deletion should also remove the place from the recents store. Without this, users cannot clean up their recent places.

In SelectionEditFragment, trafficService is a final field initialised from taskRepository. TaskCallable's loader reads the recents store under that name. The initialiser runs at construction time, but taskRepository is injected into BaseFragment after construction. So trafficService captures null, and the loader has no store to read from or delete through. The fix is to stop copying the value too early. I'll make trafficService a plain, non-final field and assign it from taskRepository in onViewCreated, right after super.onViewCreated and before the adapter is built.

I could instead change TaskCallable to read taskRepository directly. But the loader is shared and keyed on this field name, so keeping the alias and filling it later is the smaller change. I still need to check that nothing, such as onRestoreState's delete path, reads trafficService before onViewCreated runs.

A test should save two visited places and check that both appear in the quick recents list. It should then select one in the edit screen and confirm the delete. Finally it should check that only the other place remains, both in the edit screen and in a freshly opened recents list.